Activities start their background requests with bare integers such as `request(21)`, and the same numbers are repeated in `doInBackground` and `onSuccess`. Nothing ties a number to its endpoint, so a mistyped code could silently route to the wrong handler. Each request should carry a meaningful shared name.

In the OCR screen, once the chosen image exists and has been Base64-encoded, `request(21)` is called after the progress dialog is shown. The literal 21 only works because it is probably repeated in this class's `doInBackground`/`onSuccess` and agrees with whatever `SealHttpAction` expects. Other screens do the same with 3, 37, 40, 50, 68, 153 and 256, and some rely on comments like "256 must match the case in doInBackground and onSuccess". I want the numbers in one place, as named constants on `SealHttpAction`, such as `REQUEST_CODE_OCR`. I don't want per-activity private constants, because the codes are shared across screens.

The constants must keep the current values, so each one should equal the literal it replaces. Switch cases need compile-time constants, which means `static final int`. In this file I only need the import and the call, but I should still check whether the OCR class compares against 21 elsewhere. A test should pin down that OCR still dispatches the same code and reaches the same handler.